When an IMS message for a paged operation such as GetGwbs (the alert responses list) or SearchMobileIMSEntities is sent again after its page is changed, the request still carries the first page. Loading more responses or search results should request the page now set on the message. Otherwise users keep getting the same first page.

ImsMessage.getEnvelope builds the SoapEnvelope once and caches it in transport. Later calls reuse that envelope's headers and namespaces. Only GetMobileIMSEntities and GetIMSEntityComments rebuild bodyOut from getBody(). For every other operation, field changes made after the first call are dropped. GetGwbs and SearchMobileIMSEntities are also paged, so when paging moves to page 2 the cached body still holds the old Pagination node. I add both operations to the rebuild condition and update the comment so it says "the paged operations" and not "the two". I don't drop caching altogether, because the headers and namespaces are meant to be reused. Non-paged operations should keep their current behavior.

The test builds an ImsMessage for GetGwbs with a SessionToken and an alert Group. It calls getEnvelope once to fill the cache, then sets paging to PageInfo(2, 20) and calls getEnvelope again. It asserts that the Pagination child of bodyOut has PageIndex 2L. SearchMobileIMSEntities probably deserves a similar check once I confirm what its body carries.